The designer's customizer panels don't agree on the names of a few shared helpers. Each panel talks to the capability/feature check through its own class, calls a differently named method to style its content panel at the end of construction, and implements the text-change callback under its own method name. The install summary panel still uses its own variants. I want it brought onto the one common set of names the other panels are moving to, with no change in behaviour: the same checkbox labels, the same layout, the same property updates when text is edited.

Right now AInstallSummary imports ProductCapabilities and calls ProductCapabilities.isSupported(17) in two places. The first picks the alias checkbox label, "Alias folder" versus "Alias, Link, Shortcut folder". The second decides whether vmFolderCheckBox is laid out in that row. The constructor finishes with PanelStyler.finish(contentPanel). The text callback is handleTextChange(TextChangeEvent), which routes edits from titleField and the other fields into DashboardPanel.setProperty. The sibling customizers are being moved onto Features.isEnabled, PanelStyler.apply, and a handleChange(TextChangeEvent) callback. So this file would stop compiling or stop receiving events once the listener interface uses handleChange, and the old helper names are probably going away.

The fix is a rename only. I swap the import to unnamed.Features and call Features.isEnabled(17) at both sites. I keep the negation on the layout check so vmFolderCheckBox still appears only when capability 17 is off. Styling goes through PanelStyler.apply(contentPanel), and the callback becomes handleChange with the same body. I considered keeping handleTextChange as a delegating alias. I'm not doing that: the class implements TextChangeListener, so the method name has to match whatever the interface declares. A leftover method would just be dead code that hides whether events actually arrive. I should still confirm that the interface itself declares handleChange, and that every field in this panel registers itself as a listener.

Both uses of capability 17 have to flip together. If only one did, the label and the layout could disagree. A test should check these:
- With capability 17 enabled, the checkbox reads "Alias folder" and the VM folder checkbox is absent.
- With it disabled, the checkbox reads "Alias, Link, Shortcut folder" and the VM folder checkbox is present.
- Editing titleField through the listener still sets the "Title" property on installSummary.